In HttpClientManager, the error dialog's close button is made visible by passing the raw integer 0 to setVisibility. Readers have to know that 0 means "visible". Use the named Android visibility constant instead, so the intent is clear and the code matches the rest of the project.

HttpClientManager makes the BaseDialog close button visible with setVisibility(0) in two places. The first is the generic error path, just after the title is set to "錯誤". The second is the branch where the button label is neither empty nor "確定". Android defines 0 as View.VISIBLE, so the code already works. The magic number only hides the intent. Sibling classes such as ChartMarkerUpdater, FavoriteDataConsumer and StrategyAdapter are moving to View.VISIBLE, INVISIBLE and GONE as well, with comments that explain the raw numbers being dropped.

I'll write View.VISIBLE at both call sites. View is already referenced in this file through View.OnClickListener, so the import probably exists, but I still need to confirm it. Behaviour stays identical because the constant's value is 0. Nothing about cancelability, titles or the retry listener changes. No new test is needed. Any existing check that the close button is visible when these dialogs show should still pass unchanged.